The visibility toggle for the floating volume view sets visibility with bare integers 8 and 0. It also reads a service field, classInitMarker, whose value is never used. This makes the code hard to read. The behaviour should stay the same, but the intent should be obvious to anyone reading it.

In VisibilityToggle, invokeSuspend branches on the mode. Mode 0 hides the floating view. Any other value shows it. Each branch first reads SelviRixService.classInitMarker into a local variable that nothing uses, then calls setVisibility with 8 or 0. Those numbers are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. That keeps hide meaning GONE rather than INVISIBLE, so the view still gives up its layout space.

The dead read goes from both branches. LayoutUpdater has the same read and should lose it too, and then the public static field on SelviRixService can be removed. Anything else that still touches classInitMarker needs a check, or the build breaks. Sibling classes have the same problem with magic numbers for gravity, audio stream type, colour and orientation, and they can be tidied in the same pass. A test should pin down that mode 0 gives GONE and a nonzero mode gives VISIBLE.